The API request class in app.ui.explore carries a product-specific "Everyfad" prefix, which is confusing now that it is the general way every feature calls the backend. It should get a neutral, generic name, and every caller, including the ping health check, should follow.

PingCheck.get builds an EveryfadApiRequest against the "ping" endpoint and reads the whole response body. Any body other than exactly "pong" counts as a failure, and the failure carries the received text. The class name ties a shared request helper to one brand, although callers like MovieGetRequest use it the same way. I am renaming the class to ApiRequest. A subclass or a type alias would leave two names in circulation, and a clean rename keeps one.

Here only the import and the constructor call change. The arguments (null, 1, "ping"), the HttpRequest.wrap read, and the pong comparison stay exactly as they are. Other callers need the same import and constructor update. A leftover local name like everyfadApiRequest in MovieGetRequest can stay for now. I still need to search the project for remaining references. A test should confirm that the ping check still returns null on "pong" and an exception carrying the text otherwise.